The search pop's setup no longer lines up with the rest of the project: it imports AppContext from a package it has moved out of and points at an editor-action listener under an outdated name. Its cancel button also routes through an unclear shared click class with a magic index. It needs to build again and close plainly on cancel.

Right now `l()` wires `tv_cancel` to `new androidx.navigation.b_2(8, this)`. That is an unclear multi-purpose listener keyed by the integer 8, so a reader cannot tell that cancel only dismisses the pop. The `et_search` field gets a `SearchEditorActionListener`, and the file imports `app.AppContext`. The surrounding pass is moving shared helpers and renaming classes, so `AppContext` now lives under `util` and the search listener has a new name. I follow both moves here.

For cancel, I use a lambda that calls `c()`, the pop's own close, plus a one-line comment. That is clearer than keeping the index-dispatched class. The field still gets cleared with `setText(null)` so an earlier query does not reappear.

I still need to check that the renamed listener class exists with the same `(pop, editText)` constructor. A test should confirm that tapping cancel closes the pop and that reopening it shows an empty field.